The location restriction prompt keeps its listener in a static field that every instance shares. A listener passed to one prompt stays there after that prompt's dialog is dismissed. It can then be called by a different prompt, or keep an old activity alive. When a prompt's dialog closes, it should let go of the listener it installed, and it should restore that listener the next time it shows. This must not clobber a listener some other prompt set in the meantime.

Right now the constructor that takes a listener writes it into the static mLocationRestrictionListener. The comment says the other constructors leave the previous one in place. The onDismiss callback only resets mHasActiveDialog, so the static reference survives forever. Whatever prompt comes next, even one built without a listener, probably ends up reporting to a stale callback. I could make the field non-static, but other code may read the static directly (that still needs a look), so I'd rather keep it. Instead I'll have each instance remember the listener it was constructed with, in its own field.

On dismiss, I clear the static only if it still equals this instance's listener. That way a newer prompt's listener isn't wiped. On show, once the active-dialog guard passes, I put the instance's listener back if the static is currently null. That lets a reused prompt work again after a dismiss. If the static currently holds another prompt's non-null listener, I leave it alone. Prompts built without a listener change nothing. A test should check that dismiss nulls the static for the owner, keeps a foreign listener, and that a second show restores the owner's listener.